When a directory is opened, its photo grid shows a selection check box on every photo, as if the photos could be picked. Nothing in this screen lets you choose photos, so the boxes are misleading clutter and should not appear. The existing test for opening a directory does not catch this. It also never proves that an uploaded photo actually shows up as a picture, only that the list has an entry. The test should confirm that the photo is really displayed with no check box, using a real image uploaded the way the app does it.

DirectoryImageAdapter inflates rv_display_gallery_image_layout for each cell. That layout is shared with the gallery, where photos are chosen, so it carries an itemCheckBox. The adapter only sizes the view into a square and never touches the check box. It probably stays visible by default, which puts a box on every photo in a directory even though nothing in that screen lets you select anything.

The fix is to hide the check box when the holder is created, in onCreateViewHolder, right after inflation. I could instead give the directory grid its own cell layout with no check box. That would duplicate a layout that is otherwise identical, and the two would drift. Hiding it once at creation is enough here. Nothing in this adapter turns the box back on, so a recycled holder keeps it hidden and there is no need to reset it on every bind. I'll leave a short comment saying that the layout is shared and these photos are not chosen.

The test opensADirectoryAndShowsItsPhotos is weaker than it looks. After pulling to refresh, it only waits for the adapter's item count to reach one. That passes even if nothing is laid out, and it can never see the check box. It also uploads just four bytes: the start of a PNG signature with no image behind it. The app probably can't decode that, so the thumbnail would stay on its placeholder and the test could not tell a shown photo from a broken one. I'll upload the bytes of a real PNG, stubs/server/data/images/dir_holiday_1.png, read with Files.readAllBytes. The upload keeps the same init, bytes and end calls the app makes, so the server stores a decodable image.

Then the wait becomes stricter. The grid must have exactly one laid-out child, and that child's thumbImage must hold a drawable that is not a GradientDrawable. I'm assuming the placeholder is a GradientDrawable; that assumption needs checking against how thumbnails are loaded, otherwise the wait would either never finish or pass too early. Once the photo is shown, the test asserts that the child's itemCheckBox is GONE, alongside the existing checks that the empty label is gone and the title reads "Party (1)". The title check before the upload and the empty-label text check stay as they are.

uploadElsewhere currently finds the directory id by calling getUserDirectory and matching on the name. That extra round trip is unnecessary, because the test already receives the id when it creates the directory: createElsewhere gives back the new directory's id as a long. I'll keep that value as party and pass it straight in, so uploadElsewhere takes a long dirId instead of a name. This also avoids trouble if two directories ever share a name. I need to check that no other test still calls uploadElsewhere with a name.

Two small tidy-ups go with this. The AlertDialog import appears unused in this file, so it goes. The test that posts a logout just before pressing OK deserves a comment explaining why: the session ends on another device meanwhile, so the server refuses the request. I'm also adding the imports for GradientDrawable, ImageView, Files and Paths, and removing a stray blank line among the imports.